The callback interface that receives the item a piece of work produced is named ItemCallback2, which says nothing about its purpose and suggests a throwaway second version. It should get a descriptive name so that callers such as the slot loading and date selection code read clearly.

Today the interface in custominterfaces is called ItemCallback2. Its doc comment already says it receives the item that a piece of work produced, but the "2" suffix gives no hint of that. SlotsViewActivity's DateSelectionListener implements it through onResult(Object), and SlotLoader.loadSlots takes it as the callback for the loaded schedule. I want a name that matches the doc comment, and ItemResultCallback does, since the single method is already onResult. I am renaming in place rather than adding a new interface and deprecating the old one, because a parallel type would just leave two identical contracts.

The rename means moving the interface file and updating every import and type reference, at least in SlotsViewActivity and SlotLoader. Any other implementers or callers still need a search. SlotLoader's javadoc still says "ItemCallback", which is worth tidying. Behaviour does not change, so compiling is the main check. A test could confirm that loadSlots still delivers its result to an ItemResultCallback.